Visibility calls in TargetAnimatorListener and across the codebase pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means which state, and some code carries comments just to explain the numbers. The calls should use the named View visibility constants so their intent is obvious, with no change in behaviour.

In TargetAnimatorListener the end-of-animation handling sets visibility with bare numbers. For kind 2 on cancel it calls setVisibility(0). For the MinimalNotificationSummaryView branch, when not cancelled, it calls setVisibility(8). In the second switch, kind 2 when not cancelled, it calls setVisibility(4). These map to View.VISIBLE, View.GONE and View.INVISIBLE. Each call can be swapped one for one for the matching constant. The values are the same, so nothing changes at runtime, and the cancelled and not-cancelled checks stay exactly as they are.

The same pattern appears elsewhere: AppUtils2, DockSearchLayout, IconThemePage, FirstRunHelloView and DeskWorkspace. Those need the same swap, including getVisibility() comparisons, and the ternaries that choose between two states. The comments explaining "4 is INVISIBLE" become redundant. I'd rather use the framework constants than add local ones, because they already exist. No new test is needed. At most, existing animation tests should still show the same end visibility for cancelled and finished runs.